The record button's binding is out of step with its view model. It reads fields the view model no longer uses for this screen, and it treats the button background value as a color, not as a drawable resource. The button should show the background and talk state the view model now provides.

Right now the binding registers viewModel.color as the background source and viewModel.flag as the boolean at registration slot 1. Under the 0xd dirty mask it wraps the color value in a ColorDrawable through ViewBindingAdapter.setBackground. The view model now exposes buttonBackground and talkOpen for these roles. The other binding I am updating that reads a background value, LiveBindingImpl, passes it to setBackgroundResource, so it is a resource id. Wrapping a resource id in a ColorDrawable paints an unrelated color.

I will keep the existing registration and dirty-flag logic. I will point the two reads at buttonBackground and talkOpen, and apply the background with recordButton.setBackgroundResource. For a null field, LiveBindingImpl uses safeUnbox to get 0, which clears the background. I need to check that viewModelColor here unboxes the same way, so a missing value does not throw. The stale "read viewModel.color" comment probably needs updating too. A test should pin down three things: the button takes the drawable for the supplied resource, it updates when buttonBackground or talkOpen changes, and it does not crash with a null view model or a null field.